Copying, moving and hiding files in the gallery has several problems. Copying or moving into a folder that already has a file with the same name overwrites it or silently fails, and failed moves are still reported as pasted. File streams stay open when a copy throws partway through. The paste task can hang when there is nothing to paste. Selected items also get content URIs built from their folder's bucket id instead of their own id. Files should never be overwritten, failed moves should be counted and reported to the user, and streams should always be released.

Right now every copy routine in the fragment opens a FileInputStream and a FileOutputStream inside the try block and closes them only at the end of the happy path. If read or write throws, the catch logs and moves on, and both descriptors leak. In a batch paste of many files that adds up. In the copy branch of PasteTask and the similar copy earlier in the file, the destination `p` is `new File(targetFile, sourceFile.getName())`. When that file exists, `createNewFile` is skipped and the FileOutputStream truncates it, so an unrelated file with the same name is destroyed.

The move branch is worse. It calls `sourceFile.renameTo(p)` and ignores the boolean. Whether or not the rename worked, it adds `p` to pastedPaths and the source to pasteList, so afterwards the old path is rescanned as if gone and the new path as if present. When the rename fails, for example because the target name is taken or the move crosses volumes, the user sees success and MediaStore gets confused. PasteTask also spins on `while (run) {}` after the loop. `run` is only cleared inside the loop on the last index, so when the outer condition guarding the loop is false, nothing clears it and the task never finishes.

For closing, I want one small static helper that takes a Closeable, ignores null and swallows the IOException from close. Each copy site declares `in` and `out` as null before its try and closes both in a finally. I'm keeping the existing explicit `out.close()` calls. Closing twice is harmless, and it keeps the change small. I could rewrite these as try-with-resources, but the blocks reassign `p` and mix nested catches, so the finally approach disturbs less.

For name collisions I'm reusing the convention the file already follows in the hide paths: prefix `new Date().getTime()` to the source name. That is how `f` is chosen in the two later routines. I'll apply it in both plain copy branches and before the rename in the move branch. The method with the "Files are never overwritten" comment is different. Its target names are probably stored encoded, so the fallback name has to go through `MediaStoreActions.encodeFileName` like the normal one. Otherwise a collision would produce a plain, unencoded file that doesn't match the others. I'll build the prefixed name next to the source, encode that path, and put the result in targetFile. I still need to confirm that encodeFileName accepts a full path and returns only a name. I'll update the comment to say the prefix is applied before encoding.

For the move branch I'll capture the renameTo result. Only on success do I record pastedPaths and pasteList; otherwise I increment a new failure counter on the task. In onPostExecute, after `showComplete`, a short Toast reports how many files could not be moved. For the hang, I'll add an else on the outer condition that sets `run` to false. Separately, the Album URIs for selected items use `bucketId`, which identifies the folder and not the media row. They should use the item's `id`, the same value already passed as the Album's first argument.

Tests should check several cases. Copying into a folder with an existing same-name file keeps the original bytes and creates a prefixed file. Moving onto a collision also creates a prefixed name instead of failing. A forced rename failure leaves pastedPaths and pasteList unchanged and raises the failure count. An empty selection lets PasteTask complete. A copy that throws mid-stream still closes both streams. A selected item's URI ends with its own id.